The image helper class exposes two unrelated operations under the same unclear name, Alohomora. One is an empty setup call that takes only a Context. The other blurs a mutable ARGB_8888 bitmap in place with a stack blur of a given pixel radius. Call sites cannot tell which one they are invoking without counting arguments, and the blur loop uses one-letter locals that make it harder to follow. The helpers should have names that say what they do, so promotion code reads clearly. The blur results and the setup behaviour must not change.

The class holds two static overloads named Alohomora. The one taking only a Context has an empty body. The class comment says the blur runs in Java and there is no native library to load, so this overload is a no-op setup hook. The three-argument overload returns early when the radius is below 1. Otherwise it runs a stack blur over the source pixels, filling per-channel stack arrays and keeping weighted sums plus separate in and out running totals. The only thing connecting the two overloads is their name, which is unclear and says nothing about either job. That makes every call site ambiguous unless you count its arguments.

I want to give each method a descriptive name of its own: init for the setup hook and blur for the bitmap operation. I prefer this to keeping one overloaded name with better documentation, because overloading implies the two calls are variants of one operation, and they are not. It also fits the wider renaming under way in the SDK. There, helpers with equally unclear names are becoming DeviceUtils, ImageQueue and EventBus, with getInstance and verb-named methods. Inside the blur, I will rename the locals p and s to pixel and slot in the stack-priming loop, and p to pixel in the sliding step. This is purely for readability. The clamping with Math.min and Math.max, the shifts and masks, the weight of radius + 1 - |i| and the split between in and out totals on i > 0 all stay exactly as they are.

Other code has to follow. Every caller of either overload must be switched to init or blur. Because the old names differed only by arity, I need to check each call site's argument count to pick the right new name. The class name still mentions native code although nothing native is loaded. Renaming the class would touch more call sites, so I am leaving it alone for now; it probably deserves a separate look.

A test should pin down that behaviour is unchanged. A radius of 0 or a negative radius must leave the bitmap untouched. For a fixed small bitmap and radius, blur must produce the same pixel array as before, including at the edges where indices are clamped to 0 and w - 1. Alpha must be preserved through the unsigned shift. Calling init must be harmless and must not throw.